The outsign location screen does not compile: its list is given a LinearLayoutManager built with no arguments, and the POI search is started from the background thread of an AsyncTask. The list needs a valid layout manager, and the search should start on the UI thread so that results load reliably.

Right now OutSignLBSAct's initView builds lvLBSs's layout manager with a no-argument LinearLayoutManager. That does not compile, because the RecyclerView layout manager requires a Context. The same pattern appears in OutSignListFragment and LocationSelectAct, which are being updated alongside. I'll pass mAppContext, since these screens already use it for SimpleDividerItemDecoration. In the AsyncTask, doInBackground calls searchPOI(). searchPOI probably kicks off the Baidu POI/suggestion search. That search reports through asynchronous listeners such as setOnGetSuggestionResultListener, and I expect it wants to be started from the main thread.

The smallest fix is to move the searchPOI() call into onPreExecute, which runs on the UI thread, and leave doInBackground returning null. I'll keep the AsyncTask rather than rewriting the call site. It still needs a look whether onPostExecute depends on anything the search produced, because results now arrive through the callback. For testing, I want to confirm that the screen opens, the list lays out with dividers, and pull-to-refresh fills it with POI results without any thread errors.